Pricing fails with a NullPointerException on sites that have no SITE_SPLIT_PRICIN_PER_PAX parameter configured. A site without that parameter should simply behave as if per-passenger split pricing is off. The pricing request, the miles amount lookup, trip list filling and PNR pricing should all take the normal non-split path for that site instead of crashing.

In PriceRequest, SITE_SPLIT_PRICIN_PER_PAX is read through FareDatabaseHandler.getBooleanParameter and used directly in an if condition. That happens in two places. One is the traveller-group split, where it is OR'ed with SITE_UPG_SPLIT_PRICIN_PAX. The other is the non-rebook branch that builds the air pricing. The comment in AmountCommonPricingRequestFiller says the value is "unboxed directly", so the method probably returns a nullable Boolean. When a site lacks the parameter, unboxing null throws. The call sites in AmountCommonPricingRequestFiller, TripListPricingRequestFiller and ProcessPnrPricing have the same pattern and need the same fix.

I'll wrap each SITE_SPLIT_PRICIN_PER_PAX read in Boolean.TRUE.equals(...). That maps null to false and leaves true and false unchanged. I'm not changing getBooleanParameter to default to false, because other callers may rely on telling "unset" apart from "false". A local null check would also work, but it is wordier in conditions that are already long. I'm keeping the scope to this one parameter. The other unboxed reads, such as SITE_UPG_SPLIT_PRICIN_PAX in the same condition, still need a separate look. Rebook precedence is untouched, because isRebookFlow is still checked first. Tests should cover three states of the parameter: missing, false and true. Missing should give the non-split path and no exception. False should give the same path. True should still split by traveller and use the recommendation index for miles.